The jukebox screen's fragment code is hard to read and maintain. The network callback for the music digest and the navigation to the song list go through types and methods with unclear short names like h_2, e_2, Q_2, a_2, e(), c(), h() and d(). Nobody can easily tell what a call does or check it against library documentation. The same screen should instead use the standard Retrofit callback types and the regular AndroidX fragment transaction and back-press APIs. It should keep the same behaviour: load the digest on resume, open the song list with a back-stack entry, and go back on the back button.

Right now onResume passes an anonymous h_2<MusicDigestResponse> to secretDj.musicDigest. Its onResponse takes an e_2 and a Q_2 and reads the payload from the field rw.b. showSongList builds an androidx.fragment.app.a_2 directly from the FragmentManager and calls e with the container id, the fragment and SongListFragment.TAG, then c with the tag, then h with no arguments. onBackClicked calls d() on the OnBackPressedDispatcher. From the arguments, e is probably replace, c is probably addToBackStack, h is probably commit, and d is probably onBackPressed. The names alone say none of this, and that is the problem.

I'll switch to retrofit2 Callback, Call and Response, and read the payload with body(). For navigation I'll get the transaction from fragmentManager.beginTransaction() instead of building a back-stack record by hand, because that is the supported entry point. I'll keep replace, addToBackStack with the same tag, and a plain commit, not commitAllowingStateLoss, so the state-loss checks stay as they are. The empty onFailure and the existing getActivity handling in onResponse stay as they are. body() can still be null on a non-success response, just as rw.b could, so this rename adds no new null handling.

This only compiles if SecretDj.musicDigest accepts a retrofit2 Callback. The SecretDj client and the other fragment that uses the same callback types (SongDetailsFragment) have to move together, and the service interface probably needs a look too. A test should check three things. Tapping a jukebox item puts SongListFragment in the container under its TAG with a matching back-stack entry. Back pops it. A digest response body reaches the adapter.